The projects-filter checkbox listener keeps a redundant local boolean that only mirrors isChecked before it is used to enable the price checkbox. This makes a small listener harder to read than it needs to be. Remove the duplication and keep the checkbox behaviour exactly as it is.

Right now onCheckedChanged declares filterProjects and sets it to false in the unchecked branch and to true in the checked branch. That is just isChecked copied by hand, and it is then passed to dialog.priceCheckBox.setEnabled. The branches also do the real work. Unchecking clears and disables tasksCheckBox, does the same for fase, and clears priceCheckBox. Checking re-enables tasks and fase without restoring any earlier check state. I want to pass isChecked straight to setEnabled and drop the variable. That is simpler than moving the setEnabled call into each branch, which would repeat the call and split the "enabled only while projects are checked" rule stated in the comment.

There are no edge cases here because the value handed to setEnabled equals isChecked in both branches. It is the same sort of cleanup being done elsewhere, such as the redundant null check in WorkedDay. A test should check two things. After unchecking, price, tasks and fase are cleared and disabled. After checking again, all three are enabled and stay unchecked.